The favourite callback for a plan row no longer fits the rest of the list code. The load listener it implements is now typed and reports failures through a differently named method, so the callback no longer lines up with it. The row binding also no longer carries a favourite flag or count model to flip. After a successful favourite or unfavourite, the swipe row's primary button should still switch its label and heart icon to the opposite state. Failures should still reset the button and surface the error, as they do today.

Today FavoriteOptionCallback implements an untyped LoadListener. Failures arrive in onException, and onSuccess receives Any and casts it to FavoriteResponseModel. On failure and on a bad status it emits actionSuccess false, resets primaryButton through setState(NORMAL) and sets errorMessage, and only a 403 raises errorCodeEvent. On success it posts a runnable 100 ms later on swipeView. That runnable sets binding.isFavourite to the negation of countModel's isFavourite, read when the runnable runs, through a non-null assertion.

The repository now exposes favoriteCustomPlan taking a LoadListener<FavoriteResponseModel>. It dispatches onSuccess, onStatus and onError2 on the main scope. So I type the callback as LoadListener<FavoriteResponseModel>, rename onException to onError2, and take the result directly without a cast. The button calls move to the property form (state = NORMAL), matching how the adapter now sets button state.

The harder part is the success runnable. The row binding no longer has a favourite variable or countModel, and the adapter shows the flag on the primary button itself. I could look the plan up through the adapter's items at run time, but the callback has no position, and the row may be rebound by then. So I pass the plan's favourite flag at tap time into the constructor. The runnable then writes the opposite state straight onto primaryButton. When the plan was a favourite, the button text becomes R.string.favorite with ic_favorite_unfilled. Otherwise it becomes R.string.remove with ic_favorite_filled. The context comes from binding.root. This changes when the flag is read: at tap time rather than when the runnable fires. It also removes the crash the `!!` could cause on a null countModel. A row recycled within those 100 ms could still receive the new label. That already applies to the existing delayed post and probably needs a separate look.

Every place that constructs the callback must pass the extra flag. That is probably the adapter's favourite action, which launches favoriteCustomPlan with a MeldaNiaRequest. The adapter needs checking so that the flag it passes is the one shown before the tap. A test should pin down both success branches after the delay: the text and icon for true and for false. It should also check that onError2 and onStatus set actionSuccess false and the button state NORMAL, and that errorCodeEvent fires only for 403.